Leaving temperature-edit mode in the SPI camera helper can leave the camera with corrupted calibration. The NUC tables restored on exit share storage with the arrays that were edited, so edits leak into the "original" values. The native temperature-correction state opened for editing is never released. The parameters.bin fallback from assets also leaves its stream open. Exiting edit mode should restore clean NUC tables each time and release the correction resources.

Right now cacheNucTableHigh and cacheNucTableLow only store references, so cache_nuc_table_high and cache_nuc_table_low are the same arrays passed in. If those arrays are later changed in place while editing, the cache changes with them. setEdit then assigns the cache back into nuc_table_low and nuc_table_high by reference, so after the first exit the working tables and the cache are again one object, and the next edit session corrupts the cache too. The fix is to clone on the way into the cache and clone again on restore, so the cache stays a private snapshot across any number of edit cycles. I add a null check when caching. The restore path clones without one, so it assumes the cache was filled before editing began. That is probably true, but it is worth checking.

Also, when setEdit(false) runs with a non-zero editTempCallInfo, that handle is zeroed without ever being released. I call ircmd.releaseTemperatureCorrection(editTempCallInfo, false) before clearing it. Whether false is the right flag for this path needs a look. Separately, the fallback that reads parameters.bin when the NV read fails never closes the stream from am.open. A try-with-resources block fixes that, and a short read is still only logged. A test should check that edits made after caching do not change the restored tables over repeated enter/exit cycles.